The high-score DAO implementations and several UI classes carry dead code that clutters the code and triggers compiler and IDE warnings. Examples are result-set columns read into locals that are never used, an unused bean variable, redundant casts, pointless `+ ""` concatenations and alias locals. The code should be cleaned up with no change in behaviour, so the real logic is easier to read and maintain.

In HighScoreOracleDaoImpl, both result-set loops read column 10 into `gName` and column 11 into `_lang`, but neither value seems to feed the ScoreBean that gets built. The ranking query method also declares `ScoreBean scoreB = null` and probably never assigns it. Each of these only produces an "unused" warning. I will drop the two `getString` calls and the dead declaration. The other columns are read by explicit index, not by position in the loop, so removing calls cannot shift them. The SQL stays as it is, so columns 10 and 11 still come back from the query. I'll check that nothing later in the method body refers to these names, or compilation breaks.

The MySQL DAO has the same pattern (`gameNameFromDb`, `langFromDB`) and gets the same treatment so the two stay consistent. The UI classes get matching tidying: remove `+ ""` on values that are apparently already Strings, remove the `(String)` casts on what is probably a typed list, and inline the `model` aliases of `tableModel`. These are pure refactors. A test should confirm the high-score lists have the same fields, order and ranks as before, and the word generation still yields the same strings.